The playlist manager service no longer lines up with the helper classes it uses. It broadcasts status through a local broadcast manager method with the unclear name `a`. It builds the playlist expander from the playlist's `name`. It finishes expansion through `expander.expand(...)` followed by `build()`. These calls no longer match the broadcaster and Playlist APIs, so the class does not build. It needs to compile against the current APIs again. Saved, not-loaded, loaded, error and expanded notifications must still reach listeners with the same actions and extras as before.

Today this service reports its results by building an Intent, adding the category, filename, status and playlist id extras, and handing it to `broadcaster.a(...)`. That happens in the saved path, the error path, both branches of the load result (not loaded and loaded), and after expansion. For expansion it creates a `Playlist.PlaylistExpander` from `partialPlaylist.id` and `partialPlaylist.name`. It copies the description and image URL across, then feeds the resource string arrays through `expand(files, titles, descriptions, trackTypes)` and calls `build()` on the result. These names do not match the APIs this class is meant to compile against. The other PlaylistManager variants need the same changes, which points to a shared API shape rather than a local quirk.

The fix is to call the APIs by their current names. Every `broadcaster.a(intent)` becomes `broadcaster.sendBroadcast(intent)`. This probably keeps the same local, in-process delivery, because the receiver object stays the same and only the method name changes. I keep it local rather than switching to `Context.sendBroadcast`, which would change who can receive these intents. The expander now takes `partialPlaylist.title`. The track arrays go through `addTracks(...)` before `build()`, which matches how the other managers now chain the builder. I am not reworking the expander flow or the `res != null` and `expander != null` guards. That keeps the change mechanical.

Edge cases stay where they were. The error broadcast still adds the playlist id only when `playlistId` is non-null. The expanded broadcast still runs before the status is moved on, so the final status still ends as SAVED or ERROR_SAVING and not EXPANDED. I need to check that `title` holds the same display value that `name` held. If it does not, expanded playlists will show a different heading. I also need to check that `addTracks` accepts the arrays in the same order: files, titles, descriptions, track types. Other call sites and the loader renames in the sibling managers need the same attention.

A test should cover each path with a registered local receiver. It should check that saved, not-loaded, loaded, error and expanded intents arrive with the expected action, category and extras. It should cover the error broadcast with and without a playlist id. It should confirm that an expanded playlist carries the partial playlist's id and title and the tracks from the resource arrays. It should also check that the final status after expansion and saving is SAVED or ERROR_SAVING.